The shared typeface fields on the base game screen are called headerTile, footerTile and scrollTile, and the font size is called padding. They hold fonts, not tiles or padding. The names mislead anyone reading layout code across the screens and should say what they are.

In the base GameScreen, headerTile, footerTile and scrollTile are Typeface fields. They are built through game.createFont on every resize and disposed as fonts. The int padding is the pixel size passed for the header font, computed as contentWidth * .05f. Even the comment above them says "Create tile textures", but nothing there makes textures. Every screen that sets a label font reads these fields. In this tutorial screen that means the player label, the opponent label and the move counter, which choose the scroll font in viewport mode 2 and the header font otherwise.

I will rename the fields to headerFont, footerFont and scrollFont, and padding to fontSize. Keeping the old names with a comment would leave the confusion in every call site. Because the fields are public, every subclass that touches them has to follow in the same step, or the build breaks. That includes the avatar, shop and login screens and probably others. I should search the whole project for remaining uses of the old names. Behaviour must stay identical, including the mode-2 font choice and the null check in the shop, so compiling and existing layout tests are what confirm it.